The history list adapter calls the shared date and visibility helpers by names that other callers in the project no longer use. The date text is built with the string extension parseDateToMillis, and views are toggled with showView and setGone. The shared helpers file is getting alternate, more readable names for these operations. This adapter should use those names so the project reads consistently. Nothing the user sees should change: dates, product type visibility, and the cash and point card swapping must behave exactly as they do now.

Right now the adapter formats createdAt with formatDate(it.parseDateToMillis()). It shows or hides productType with showView() and setGone(), depending on whether categoryName is null. It switches between cashTranCard and pointCard with showView() and setInvisible(), depending on whether there is a cash amount. The shared file is adding setVisible(), hide() and a plain function parseDate(text). These are thin forwarders: setVisible calls showView, hide calls setGone, and parseDate calls parseDateToMillis. Moving this adapter onto them changes only the names, not behaviour.

I'm swapping call sites rather than deleting the old helpers because the new functions delegate to the old ones, so both names have to keep existing. Other callers probably still use the old names, and that needs a check before anyone thinks about removing them. setInvisible has no alternate name in the shared file, so it stays as it is. The visibility calls must stay exactly paired as they are. In the cash branch that means setVisible on the cash card and setInvisible on the point card, and the reverse in the else branch. A recycled holder may come in with either card hidden, so both branches have to set both views.

The edge cases stay the same. A null createdAt still gives "" in the first view type and "Unknown" in the second, because the let happens before parseDate is called. A null categoryName still hides productType, so a recycled holder doesn't show a stale type. The imports change accordingly: parseDateToMillis, setGone and showView go out, and hide, parseDate and setVisible come in. formatDate and setInvisible stay.

A test should pin down two things for both view types: the date string for a known createdAt, and the empty-string and "Unknown" fallbacks for a null createdAt. It should also check that productType ends up GONE for a null categoryName and VISIBLE otherwise, including after the holder is rebound. Finally, it should confirm which of cashTranCard and pointCard is VISIBLE and which is INVISIBLE in each cash branch.